The watchlist add and remove callbacks in the series, video, movie and episode detail screens test for success by comparing the controller's error code to a bare 0. Success should be expressed through a named no-error value on MelodyController, so its meaning is clear.

In SeriesDetailActivity, updateSaveStatus and removeSuccessFromWatchlist read MelodyController.Error. On 0 they set or clear mEpisodeVideo.IsExistsInWatchList. In every case they then call updateAddToWatchlistButton, so on failure the button is redrawn from the unchanged flag. The magic 0 hides that it means "no error". It is also repeated across VideoDetailActivity, MoviesDetailOverlayActivity and EpisodeDetailActivity, so any change to the success code would have to be tracked down by hand.

I'll compare against MelodyController.ERRORCODE_NOERROR in all four activities rather than adding a local helper in each, because the controller owns the error codes. I need to confirm that this constant's value is 0, so behaviour stays the same. The flag must still change only on success, and the button must still refresh either way. A test should check both outcomes: the no-error code sets or clears IsExistsInWatchList, and any other code leaves it unchanged while the button is still updated.